The content partition model tags its JSON fields with an annotation named `ov1` imported from an unclear `unnamed` package, not with Gson's own field-name annotation. The wanted outcome: the model maps the server's upper-case keys through Gson's standard annotation, matching the other models, so parsing stays dependable and readable.

Right now ContentPartitionModel marks each constructor property with `@ov1("SERIES_ID")`, `@ov1("LAST_WATCHED")` and so on, imported from `unnamed.ov1`. What that annotation is remains unclear. If Gson does not know it, it probably falls back to the Kotlin property names (seriesId, lastWatch, breakPoint), which never match the upper-case keys like SERIES_DURATION or BREAK_POINT. The same pattern sits in ContentUrlModel, LogoConfigModel and EncryptUrlModel, so I am moving all of them to `com.google.gson.annotations.SerializedName` together. Every key string stays exactly as it is now, including the lastWatch/LAST_WATCHED pairing.

I keep the plain annotation target here. EncryptUrlModel already uses `@field:`, and I leave that alone. Parcelable handling and the `isCurrentPartition` field outside the constructor stay untouched. Any other imports of `unnamed.ov1` across the project still need a look. A test should parse a sample partition JSON and check that each property gets its upper-case key's value, with `lastWatch` read as an Int.